The stat and background-work call sites use an RxJava type imported as `io.reactivex.y_2`, with calls named `q`, `C`, `x`, `a` and `A`. These names are unreadable and probably don't match the real RxJava 2 API. The code should use the standard `Single` API so it reads clearly and builds against the library.

In DownloadStat, on the main thread, the failed-download stat is wrapped in `y_2.q { ... }`, scheduled with `.C(Dispatchers.IO.asScheduler())`, and started with `.x()`. Off the main thread it runs inline, with `runCatching` and `logFailure` around it either way. From how they are used, these map to `Single.fromCallable`, `subscribeOn` and a no-argument `subscribe`. It isn't clear why the short names exist, and they probably don't resolve against the real RxJava artifact.

I'm renaming to the standard API rather than adding a local wrapper around the odd names. That keeps every call site plain RxJava. The same pattern runs through many files: stats trackers, view holders, receivers and notifiers. The single-argument `a(...)` and two-lambda `A(...)` forms become `subscribe` overloads, so every one of them has to change together, and any file that drops the import needs `io.reactivex.Single` imported. Behaviour should stay the same: the main thread hands off to IO, and errors are still caught inside the callable. A test should check that the stat fires from both the main thread and another thread.